Several local variables in the video details screen have vague or misleading names. In the share branch, the download folder is called `yourAppDir` and the path to share is called `sharefile`. In the width check, `screenWidthRemovedDp` holds a pixel value, not dp. The code does what it should, but these names slow readers down and suggest the wrong unit. I want clear, accurate names here, with no change in behaviour, as part of a wider naming cleanup across the download and registration code.

When a share action runs, the code builds a File from external storage plus `Utility.DIRECTORY_DOWNLOAD`. It appends the file name, logs the result under "Share:" and passes it to `Utility.shareVideo`. The names `yourAppDir` and `sharefile` don't say what these values are. I'll rename them `downloadDir` and `sharePath`, since one is the download folder and the other is a path string, not a File. In the layout-width check, the code takes `size.x` minus `Utility.convertDpToPixel(16, ...)`. So the 16dp margin is converted to pixels before it is subtracted, and the result is in pixels. The name `screenWidthRemovedDp` implies dp. `availableWidthPx` states both the meaning and the unit.

Any name I pick must not shadow an existing field or another local in these scopes, so I need to check that first. Each old name must be replaced at every use: the log call, the `shareVideo` argument, the comparison against `layoutWidth` and the log line before it. Log tags and message text stay exactly as they are. The `removeViewAt` recursion and its stop condition are untouched. Other files get the same kind of cleanup (`notiid`, `conection`, `lenghtOfFile`, `value2`), each local to its own scope. There is nothing new to test. The existing share and share-layout behaviour just has to behave as before, and a compile-and-run check covers that.